The rights tests check "removing all rights clears the cached rights list" in a test of its own. That test repeats the service lookup, session fixture and grant setup the main rights test already does. It also leans on shared account state that the main test changes. I want this check folded into the main rights flow, so the suite states the grant → revoke → clear sequence once, in order, without duplicated setup.

The separate test, removingAllRightsDropsTheCachedRights, fetches the accountResourceServiceImpl bean again and opens a session for sub-account 1001 as admin. It builds a fresh AccountResourceVO for 1002 with "NoticeManage:release" and updates it. It asserts that getAccountResource contains "NoticeManage-release". It then nulls the params, updates again, and expects an empty list. The main test already holds a resources service and a grant object for the same account. Just before the module-list part, it has confirmed through els_permission_log that the release permission status is "0". Both tests work on the same ELS account and sub-account 1002, so running them as independent tests means they share database and cache state whose order I don't control.

I'll move the check into the main test, after the permission-log assertion. It re-applies the existing grant, asserts the cached list contains "NoticeManage-release", sets params to null, updates, and asserts the list is empty. This relies on grant's params at that point still producing the release right, which they probably do since the earlier part of the test granted it. I'll confirm that before relying on it. The point to pin down is that the null-params update clears the cached list, not just the permission rows. I'll keep the module-list assertions after it unchanged, and I'll check they don't depend on 1002 still holding rights.